The method entry/exit instrumentation still goes through QualityState, and that no longer fits how the tracing is used. The wanted outcome is that every instrumented method, including the event handler's constructor, enqueue and handleMessage, reports through MethodTracer instead. The enter/exit pairing and the per-method ids must stay the same on every path, including early throws, so that traces stay complete and comparable.

Today each instrumented method in this handler calls QualityState.enter with a fixed id on entry and QualityState.exit with the same id before every way out. The constructor uses 75540. enqueue uses 75542 and calls exit both before it throws EventBusException, when sendMessage refuses the message, and at normal return. handleMessage uses 75545 and calls exit inside its finally block, after handlerActive is set from rescheduled. The need is simply to route all of this through MethodTracer, which the rest of the project is moving to at the same time: the queue class, the menu classes and the Gson wrapper all switch the same way. I am keeping this a mechanical swap of the receiver only. I am not adding new wrapping or moving exit calls, because the existing pairing already covers the throw path and the finally path.

Edge cases: the early-throw exit in enqueue must stay before the throw, and the exit in handleMessage must stay in finally so that exceptions during dispatch still close the trace. The ids must stay unchanged. I still need to check the files not in view for any leftover QualityState references, and whether QualityState itself can go. A test should drive enqueue with a failing sendMessage and a throwing dispatch in handleMessage, and assert that MethodTracer sees balanced enter/exit pairs with the same ids.